When the connection drops after the list has loaded, any grid row that gets bound then crashes instead of showing its name and logo. Rows built from online data should still display even after connectivity is lost.

Right now the adapter's row binding chooses how to load the logo from isInternetPresent alone. When it is false, it casts resultp.get(TAG_CATE_LOGO) to byte[] and decodes it. Entries filled by LoadAllProducts store a URL String under that key, though. So if the network goes away after those entries are loaded and a row is then bound, the cast throws a ClassCastException. The old comment already warned that the offline branch needs a source that stores bytes.

The fix is to decide by what the entry holds, not only by the connectivity flag. If the logo value is a String, it goes to imageLoader.DisplayImage whether we are online or not. Only non-String values reach the byte decoding. I keep isInternetPresent in the condition so online behaviour stays exactly as it is. Whether the loader can serve a URL without a network probably depends on its cache, and that needs a look. Still, it won't crash. The test should load the list online, then clear the active network, then bind a row and check that the name, for example "Alpha", still shows.